Copying a FacesConfigMapEntriesTypeImpl fails when the copy reaches its map entries. The copy builder hands back a whole array as a plain Object[], and the cast to FacesConfigMapEntryType[] then throws. Deep copies of these objects should work and keep their map entries. The same problem affects other generated classes with array properties (menus, authors, modules, instances and so on), and they should be fixed too.

Today copyTo takes the result of getMapEntry, passes the whole array to copyBuilder.copy, and casts the result to FacesConfigMapEntryType[]. The builder returns a plain Object[] for an array, so the cast throws ClassCastException. I could change how the builder copies arrays, but the builder lives elsewhere and other callers use it. I would rather keep this fix inside each generated class: a small private static generic helper. It creates an array of the source's own component type with Array.newInstance and runs each element through copyBuilder.copy. That way the builder still decides how deep each element is copied, and the typed cast succeeds.

A null source gives back null. An empty array gives back an empty array of the same type, which keeps the documented behaviour that an unset source becomes an empty array on the copy, not null. The class needs an import for java.lang.reflect.Array, and CopyBuilder must be in scope. The same helper and call-site change go into the other affected Impl classes. A test should deep-copy an instance with map entries and one without, then check that the arrays have the right type and length and that the copy completes without a cast error.